In the layered block classes, the placement code that thickens an existing block when a side is clicked keeps the current layer count in a one-use local variable before adding one and capping it. This is a cleanup across the layer blocks: fold that read into the capped expression so the step reads as a single line. Placement behaviour must stay exactly the same.

When a side face of an existing block of this kind is clicked, the state-for-placement code reads LAYERS into a local i and uses it only once, in Math.min(5, i + 1). The local adds nothing, and the pillar and vertical slab layer blocks do the same thing, so I am inlining the read into the Math.min call in each. I am keeping the cap at 5, the last index of the shape tables, so an already full block stays at 5. The waterlogged rule also stays as it is: the block is waterlogged only when newCount is below 5 and the fluid matches tag f_13131_. Top and bottom clicks still fall through to a fresh placement.

This is a pure refactor, so any test should pin down unchanged results. A side click on a block with 1 layer should give 2. A side click on a block at 5 should stay at 5 and not be waterlogged. A top click should still place a new block.